In the forgot-password screen, the replies to resending the OTP and to resetting the password are observed on the activity. If the user taps twice or leaves the screen, a late reply can still act on a view that no longer exists. It can also try to navigate a second time from a screen the user has already left, which can crash the app. Replies should only act while this screen's view is alive, and navigation should happen once.

Right now `callApiOfResendOtp` and the reset call both observe their LiveData with `requireActivity()` as the owner. Those observers live as long as the activity does, not as long as this fragment's view. Each tap adds another observer that is not removed until the activity is destroyed. When the user goes to the login screen and then comes back, the old observers are still attached. They can fire against a detached fragment, where `requireContext()` throws. Separately, a second tap on reset produces a second success reply. By the time it arrives, the first reply has already navigated away. Calling `navigate(R.id.action_forgetPassMain_to_login_Fragment)` again from another destination fails because the action isn't found.

I'll switch the owner to `viewLifecycleOwner` so the observers are removed in `onDestroyView`. On the success branch I'll also check that `findNavController().currentDestination?.id` is still `R.id.forgetPassMain`. I could disable the button instead. But that would not cover the reply to the first tap arriving after the user has left by some other route, and the destination check covers both cases. The sibling forgot-password, reset and registration fragments get the same owner change, and most of them get the same destination check too. A test should double-tap reset with a success reply and confirm there is exactly one navigation and no crash.